In DrivingVideoHelper, the field that holds the collision download client is named with a capital letter, CollisionDownloadClient. That matches the class name and breaks Java field naming. The field should follow lowerCamelCase like its sibling fields so the code reads clearly and is not mistaken for a type.

Today the helper keeps a private Vispect_SDK_CollisionDownloadClient in a field called CollisionDownloadClient. Its neighbours, clientDownload, g2VideoDownloadClient and adasWarringDownloadClient, all start lowercase. downCollisionMultiMediaFile assigns a new client to this field and returns it. In that method the capitalised name reads like a static access or constructor reference, which is confusing. This cleanup belongs with other renames across the SDK that replace unclear parameter and local names (flag1, waiting1, str, data1) with descriptive ones. I'm renaming the field to collisionDownloadClient and updating the two references in downCollisionMultiMediaFile.

The field is private, so the rename can't affect callers outside the class. I still need to check the rest of this class for other uses of the old name. The public method signature and return value stay the same, so behaviour doesn't change. A test only needs to confirm that downCollisionMultiMediaFile still returns a non-null client built from the given type, fileName and callback. A clean compile should surface any leftover reference to the old name.